Several Robolectric test classes each carry their own private copy of the same splash-to-main launch helper. It builds the splash screen, waits past its three seconds, checks that the route leads to MainActivity, and builds that screen. The copies already differ slightly. One launch routine is wanted that every test shares, so changes to the app's startup flow only need fixing once.

Right now ContactsTest, HomeTabTest, OldPersonalCenterTest, OldAccountScreensTest and OldListScreensTest each declare a private startApp(). Each one builds SplashMainActivity, idles the main looper for 3500 ms, takes the next started activity from shadowOf(app), asserts its component is MainActivity, and returns a MainActivity built from that intent. OldPersonalCenterTest does its own looper idling rather than calling idle(). All of them depend on each class's `app` field. The copies are drifting, and any change to the splash timing or routing means editing five places.

I'll move one public static startApp() into the shared Ui helper class, next to idle(). That class has no `app` field, so the shadow comes from RuntimeEnvironment.getApplication(), and Ui needs imports for MainActivity and SplashMainActivity. A base test class is the other option, but most of these tests already rely on Ui's static imports, so adding one more static import keeps the style the same. In each test class I then drop the private method and the imports that only it used: SplashMainActivity, and in some classes Intent, Robolectric or the idle import. Anything still in use stays. Each class's existing tests should pass unchanged. That shows the shared helper still lands on MainActivity after the splash delay, with the application taken from RuntimeEnvironment.